The payment grid adapter has redundant casts: a node fetched from a NodeList is cast to Node, and a string resource is cast to String before it is passed to the progress dialog. These add clutter and draw lint warnings. They should go, with behaviour left as it is.

In getValue, nodes.item(0) is already typed as Node, so the (Node) cast does nothing. In the onClick handler that shows the please-wait dialog, mContext.getString(...) already returns a String, so the (String) cast is also a no-op. Both draw redundant-cast warnings and make the code look as if a real conversion happens. Dropping them changes no types at runtime. The null check on node and the arguments to customProgress.showProgress stay exactly as they are.

I keep this to removing the casts rather than reshaping getValue. It still calls item(0) on the result of getElementsByTagName without a check and will still throw if the tag is missing. That is existing behaviour and out of scope here. Neither edit changes behaviour, so a clean compile with the warnings gone is the check. Nothing else needs to change for this.